The edit-field test class still checks two behaviours of NearEditText: cutting input at a word limit and reporting the error state to listeners. These probably test the widget library itself rather than anything our screens rely on, and they add upkeep. Narrow the class to the field behaviour the app actually uses, namely the delete button.

Besides the delete-button test, the class has two more. `wordLimitCutsLongerInput` sets a limit of 4 with `setLimitedWords`, enters "abcdef", and expects "abcd" back along with `getMaxWords()` returning 4. `errorStateIsReportedOnce` registers an `OnErrorStateChangedListener`, calls `setErrorState(true)` twice, and expects exactly "set:true", "changed:true", "set:true". That second test pins the exact order of library callbacks. I probably don't know of any screen that depends on either behaviour, so these tests guard the kit's internals and not our own contract. Related suites are being trimmed in the same way, for example the privacy check-box state test in the touch suite.

The plan is to delete both methods outright. Loosening their assertions would still leave them testing code we don't own. The delete-button test stays exactly as it is. After the removal I need to look at the imports: `assertTrue` and `ArrayList` may no longer be used, though the remaining test still uses `assertFalse` and `List`. The `field(activity)` helper should stay, since the delete test still calls it.